The painter tests repeat the same setup over and over. Every test that opens a new note builds the intent and activity the same way. The two camera tests each write a blank picture to a temp file and open the painter on it, differing only in size. Separately, the long-press-to-menu tests in both the painter and the browser each wait a second for the sliding menu to open before dropping on a category. Every caller has to remember that wait. I want the painter tests to read as short statements of what they check, with the setup and the menu wait no longer repeated by hand.

Today PaintActivityTest opens the painter in five places. Each one builds an Intent aimed at PaintActivity with a "From" extra, and sometimes a "contentURL", then calls Robolectric.buildActivity(...).setup().get(). Three of those use "From"="Note". Two use "Camera", and before opening they create a temp PNG with File.createTempFile and write a blank ARGB_8888 bitmap into it through Tooler.saveBitmap. The sizes are 40×30 and 200×150. Beyond that the copies are word for word the same, so the tests spend their first lines on plumbing rather than on what they check.

I'll add two private static helpers. The first, open, takes an Intent that carries only extras. It copies those extras onto a fresh Intent built from the application context and PaintActivity.class, then returns the activity after setup. The second, openOnCameraPicture(width, height), writes the blank picture and calls open with the Camera extras. createTempFile and saveBitmap can throw, so this helper declares IOException and I import java.io.IOException. Each caller becomes one line. I pass an extras Intent instead of a bare "From" string because the camera case needs a second extra, and an Intent carries any mix of extras without a growing parameter list. The setup stays the same: putExtras copies the extras onto the built intent, so the activity receives the same component and extras as before.

The other repetition is the one-second wait. After performLongClick on camera_upload_button, the crop test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it reads the category list. MyWebActivityTest does the same after each long press. That wait exists because the sliding menu animates open before its rows can be hit. The natural owner of the wait is ServerReplacement.dropOnMenuCategory, since that is the step that needs the menu fully open. So I move the idleFor to the top of that method and update its doc comment to say it first lets the menu finish opening.

That move has a consequence I need to check. In the crop test, the assertions on getEditItemView().getCategoryList().getFoldAdapter().getData(1) now run before any one-second idle. Those assertions read adapter data, not laid-out child views. I'm counting on the data being filled once the long click has run and the main looper has processed it. The test has to keep checking "Mountains" at position 1 without the explicit wait. If the adapter is only filled later in the animation, that assertion is what will show it. Any later call to dropOnMenuCategory gets the wait automatically. Once the explicit waits are gone, java.time.Duration is no longer used in either test file, so I drop that import in both.

In MyWebActivityTest the set-hit-test-result-then-long-click pair appears twice, for an image and for a file link. I'll fold it into a small private hold(web, type, url) helper while I'm there. The green-button long press stays inline but loses its trailing wait, just like the others.

There is also an unrelated removal in AllItemFragment. sendFeedBack, along with the Resources, Build and Tooler imports it alone used, is being deleted in the same batch. Before I drop it, I need to confirm nothing still calls it. The tests themselves pin the behaviour down. The note tests must still find R.id.paint_view and share four ways. The camera tests must still save to the chosen folder and crop into the library. The menu-drop tests must still land on row 1.